In the selection list, rows built from recycled views sometimes show the phone, service center or second-line text of a different item. This happens when the current item's extra text is empty or does not split into the expected parts. Each row should show only its own data.

Right now the adapter's convert logic for this layout only writes to tv_second, tv_phone and tv_service_center when getExtra() is non-null and non-empty and splits on two spaces into exactly two or three parts. In every other case it never touches those views. Since the holder views are recycled, they keep whatever text and visibility the previous item left, so stale data shows up. The comment even says other counts "leave the views unchanged", and that is the bug.

The fix is to reset the views first, before any branching: hide tvSecond and blank all three texts. The existing branches then fill in what applies. I prefer this to adding else-branches for each path, because it covers the null, empty and odd-count cases in one place. I'll update the comment to match. A test should bind an item with three parts, then rebind the same holder with null extra and with a four-part extra. It should check that all three texts are empty and tv_second is GONE.